Options chosen before any save exists do not survive a restart. On a first run with no stored state, the game writes out the config line, but the next start rejects what it wrote, so config defaults are applied again. Changed music volume and language are lost. Also, audio setup currently runs on every start even when a stored config was loaded. The wanted outcome is that the next start reads back the config written on the first run.

When m_loadGame finds no stored state, its branch saves only the comma-separated config and progress line: volumes, fullscreen, language, the hasSaveGame flag at 0, then gameState, nextState, cameraActive and curLevel. There are no "<>" sections. The existing comment says m_loadGame and m_gameFinished both need five parts, so they reject this string. On the next start m_loadGame returns -1, the constructor path calls c_Config.m_reset(), and whatever the player set in Options is lost. I could loosen the parsers to accept a single part, but that touches two readers. It is simpler to make the writer emit the shape they already expect. Appending four empty "<>" separators gives five parts, with the flag still 0 so no saved game is implied.

Separately, c_IGAudio.m_setupAudio() runs unconditionally after video setup. I'm moving it into the reset branch, so it runs only when defaults are applied. I'm assuming the successful load path already applies the stored volumes, and that still needs a check. I should also check that m_gameFinished copes with four empty trailing parts. A test should change music volume and language in Options, then restart the game against the same state path and assert that c_Config.m_musicVol and c_Config.m_language hold the values that were set, not the defaults.